Opening the more-information window for a scene whose 3D model is not yet on the SD card blocks the UI while the model zip downloads and unpacks. Reopening the window can also start the same download again. The model should download in the background without freezing the window, and fetch only once per model at a time.

Right now updateInformationBox checks whether the model folder exists. If it does not, it downloads the zip and unpacks it into the models folder inline, on the calling thread, and then does the logo lookup. Because that runs on the UI thread, the window stalls for the whole download. Nothing stops a second open from repeating the fetch. I'll move the download and unpack onto a plain background thread and refresh the logo on the UI thread afterwards. A set of model ids currently downloading, touched only on the UI thread, guards against duplicates: the add-returns-false case simply skips the download. This needs the tag, paths and argument made final for the anonymous class. The id must come off the set on the UI thread once the work finishes, including on failure.

The existing test waited only for the comments' loading indicator before loading the model from disk. With the download now running alongside the comments, the test must also wait until modelsDownloading is empty. Otherwise it may read a half-unpacked folder. I'll reach that private field by reflection with ReflectionHelpers, since it is internal.